The presenters resolve their Koin dependencies through opaque internal member chains such as getKoin().a.c().c(...). They also import short unreadable aliases like com.dalrolio.android.qp1.KoinComponent, com.dalrolio.android.x5.j and com.dalrolio.android.z0.o3. This makes the code hard to read and fragile. SetBusinessPhoneNumberPresenter and its sibling presenters should resolve dependencies, including parameterised ones, through Koin's public API and the real library types.

Right now SetBusinessPhoneNumberPresenter reaches into Koin through getKoin().a.c().c(params, Class, qualifier). From the call sites that looks like a root-scope get, with the parameter-definition lambda passed first. The PhoneNumberTracker lookup builds its parameters with o3.d(args.businessId), which is probably parametersOf. The lifecycle owner type j and KoinComponent also come from unclear packages. I want these to be the documented entry points: org.koin.core.component.KoinComponent, androidx.lifecycle.LifecycleOwner and org.koin.core.parameter.parametersOf. The public getKoin().get(clazz, qualifier, parameters) takes its arguments in a different order, so the PhoneNumberTracker call needs the lambda moved to the end, not just renamed. I keep the alias `as j` on the LifecycleOwner import so onStart(owner: j) keeps compiling without touching the override. Replacing every occurrence of j could come later. Each lookup stays in its SYNCHRONIZED lazy, so the tracker is still resolved on first use with the business id, just as the comment says.

The same rewrite has to land in the sibling presenters: CallVerificationPresenter, TreatmentBusinessNameSearchPresenter, AddToProjectPresenter and others. There the RxJava aliases become the real rxjava3 classes too. Tests should check that each lazy resolves from a test Koin module. They should also check that PhoneNumberTracker gets exactly args.businessId as its parameter, so the argument reordering is pinned down.